The message-notification settings page no longer compiles against the current shared helpers. The HTTP post calls no longer get a result type, the section spacing argument is out of date, the ignore list is serialized with a helper form that is gone, and the success toast is given a parameter name that no longer exists. The page needs to build again and keep loading and toggling notification preferences exactly as before.

The page does two things. It loads the ignored-message list by posting "user/get/ignore/msg" with the userId and checks `userResponseCode() == 200` on the result. Toggling a row posts "user/set/ignore/msg?" with the userId and the ignore list, then shows a toast reading "已开启" or "已关闭". The shared APIs under these calls appear to have moved. `httpManager.post` now seems to need an explicit type argument, as other call sites are getting `post<Map<String, Any?>>`. `UserSection` probably takes `top` rather than `padding`. The JSON helper is a plain function `jsonArrayString(list)` and not an extension. `Uni.showSuccessToast` names its text parameter `title`. I plan to follow each new signature one for one and not wrap or shim the old ones, which would only hide the drift.

What needs care is keeping behaviour the same. The endpoints, the payload keys, the toast strings, the loading and hide calls, and the error toast "网络异常，请稍后再试" all stay as they are. Moving from `padding` to `top` may change spacing if the old parameter padded every side, so that needs a visual check. I also need to confirm that `userResponseCode()` still works on a `Map<String, Any?>` receiver. A test should check that both requests send exactly "userId" and "ignore" and that each toggle state gives the right toast text.